In the QS conversion list, typing a quantity into a row's field can trigger validation and updates for other items, not just the one shown. The effect gets worse as you scroll, because recycled rows keep reacting for positions they showed earlier. Each quantity field should respond only to the item it currently shows, so edits and min/max checks apply to the right row.

Right now onBindViewHolder calls addTextChangedListener on etQty with a new anonymous TextWatcher on every bind and never removes one. RecyclerView reuses ViewHolders, so after scrolling, one EditText holds watchers for several earlier positions. Each watcher's afterTextChanged reads mValues[position] using the position it was bound with, including voucherDetailMinQty and voucherDetailMaxQty. One keystroke therefore runs the logic for every position that view has ever shown, which can change or validate the wrong items. The watcher count also keeps growing as the user scrolls.

The fix is to keep the current watcher on the ViewHolder in a nullable field. On bind, I remove the old watcher if there is one, build the new one, store it, and then add it. A new holder simply has no watcher yet. The etQty.tag assignment and the row click handling stay as they are. One concern remains: setting the field's text during bind while the new watcher is attached could fire it, so the ordering around any setText still needs a look. A test should bind a holder at one position, rebind it at another, type into the field, and check that only the second position's data and validation are affected.